Opening a shared send-to-cart link from a shop page should sign the member in and then put the link's item in their cart. Today the cart ends up without the item. The link's code should reach the server, and the item should show in the cart preview.

Right now `getSendToCart` in `WebApiService` posts an arbitrary `@Body Object` to `/webapi/ShoppingCartV4/SendToCart`. The link only carries a `sendToCartCode` query value, and in the scenario I'm pinning that value is the product's salePageId. So the call should be a form post to `/webapi/ShoppingCartV4/InsertItemForSendToCart` with a single `sendToCartCode` field, matching the other `@FormUrlEncoded` cart endpoints in this interface. I'm keeping the method name and the `SendToCartReturnCode` return type, so only callers that build the request body need updating. Those probably just pass the code through now, but I still need to check them.

The flow also needs the sign-in screen to open the page it was launched for once login succeeds. Otherwise the cart never opens after sign-in. `AfterLoginHelper` should hand the last fragment to `LoginRedirectHandler` before it finishes. The test should click the link while signed out, sign in, and expect the cart preview to count one product and the stub cart to hold exactly one item.